The menu bar's click handler calls listener methods whose names say something other than what the button does. The color picker button calls startDrawing, undo calls hideDrawing, clean calls hideOverlay, and the info page button calls onUpgradeRequested. This misleads anyone reading or implementing the callbacks. Each callback should be named for the menu button that fires it, with behavior unchanged.

Today MenuBarOverlay's onClick switch sends each menu button to a ShapeChangeListener method whose name does not fit the button. menu_bar_color_picker goes to startDrawing. The size picker goes to refreshSize. Undo last stroke goes to hideDrawing, and clean drawings goes to hideOverlay. Position menu bar goes to startMotion, the shake controller to startShakeDetection, and the info page to onUpgradeRequested. In DrawerService, startDrawing and refreshSize really show the color and size drawers, or the upgrade dialog for free users. So the names describe neither the trigger nor the result. I'll rename each callback after its button: onColorPicker, onSizePicker, onUndoLastStroke, onCleanDrawings, onPositionMenuBar, onShakeController and onInfoPage. Naming them after the trigger keeps the interface stable if the handling changes later, for example the premium branching.

This is a pure rename. The interface, the overlay's switch cases and DrawerService's overrides have to change together, or the build breaks. The method bodies stay as they are, so undo still calls overlay.hideDrawing and clean still calls overlay.hideOverlay. showShapes, showOverlay, onMenuBarDisabled and confirmShutdown are left alone. Any other ShapeChangeListener implementers or test fakes probably need the same rename, and I should search for them. A test should click each menu id and check that the matching renamed callback fires exactly once.